The MainThreadUseCase base classes name their parameters `any`, `any2`, `any3` and so on. These names say nothing about the values and read like leftover Kotlin `Any` noise. I want neutral, numbered parameter names used the same way across every arity, so subclasses and callers read clearly.

In MainThreadUseCase3, `invoke` takes `any`, `any2` and `any3`. It forwards them to the abstract `execute`, wraps the result in `Result.Success`, and logs any exception with Timber. The same naming runs through the one-, two-, four- and five-parameter variants. The name `any` is misleading in Kotlin, where `Any` is the root type. I'm renaming to `param1`, `param2`, `param3` in both `invoke` and `execute`, and doing the same in the sibling classes so they match. The single-parameter class gets plain `param`.

Kotlin parameter names are part of the call surface when callers use named arguments. So I need to check for any call like `invoke(any = ...)`. Overrides of `execute` in subclasses keep compiling with their own names, but Kotlin warns when an override renames a parameter. Those subclasses probably deserve a look as well. Behaviour doesn't change, so existing tests should pass without edits.